The pictorial banner adapter has fallen out of step with the feed item model and the shared image-loading helper. It still reads the old field names and calls the old loader method, so it no longer matches the rest of the code and will not build. The other adapters are being moved to the same names.

Each banner should again show its browse count, title, main image and, for advert and talk posts, the label icon and background. The layout, the image host prefix and the placeholder image should stay as they are.

In `convert`, the adapter sets the label text, then fills the browse count with `item.browseCount` and the title with `item.title`. It sizes the image to the screen width times `aspectRatio`, truncated, and loads `item.imageUrl` through `ImageLoader.loadImage` with the image host prefix. It then chooses the ADVERT or TALK label by comparing `PostCategory` codes against `item.category`. The surrounding adapters are dropping `ImageLoader.loadImage` and `display` in favour of `displayImage` (and `displayCircleImage`), and their model fields are being renamed too. This adapter needs the same treatment, or it is left pointing at names that no longer line up.

The count should come from `count`, the title from `content`, the image path from `text`, and the category code from `type`. The title-to-`content` and image-to-`text` pairings are not obvious from the names, so I want to check the `FeedItem` definition and sample data before trusting them. I'd rather update the call sites directly than keep old-name aliases on the model, because the other adapters are renamed the same way and aliases would only leave two names for one value. The layout-params code, the placeholder drawable and the tag set on the root view stay untouched.

There are edge cases to watch. `String.valueOf` on a null `content` prints "null", and a null `text` produces a URL ending in "null", as before. The `==` against `getCode()` unboxes `type` if it is boxed and `getCode()` returns a primitive, so a null `type` would throw rather than compare, so I need to check that. A test should pin down that an ADVERT item gets `icon_ad` and `bg_tab_blue`, that a TALK item gets `icon_talk`, that the count text matches, and that the loader receives the host prefix plus `text`.